The circle culture detail screen can crash in two ways. If the user taps any control before the circle info finishes loading, the click handlers read data that isn't there yet. And when the server returns a circle that has a video but no gallery list, setting up the banner crashes when it tries to put the video in front of the gallery. The screen should tolerate both cases. Early taps should be ignored, except the back button, which must still close the screen. A circle with no gallery should render without crashing.

Right now circleInfo stays null until the info request returns code 100. Only then is it assigned, setData runs, and the load state becomes SUCCESS. onClick switches on the view id, and every branch except the back button reads circleInfo. Nothing stops those branches from running before the load finishes, so a fast tap can hit a null. In setData, galleryInfos comes straight from circleInfo.getGalleryList(). When both the video cover and the video URL are non-empty, a new GalleryInfo is inserted at index 0 of that list without checking it first. The existing comment even says a null list would throw there, before the later null check.

For the clicks, I'll put one guard at the top of onClick. It returns early when circleInfo is null, unless the id is iv_circle_info_back, so finish() keeps working during loading. That is simpler than checking null inside each case, and new cases can't skip it. For the gallery, I'll add a null check on galleryInfos to the video condition. When there is no list, the video item is skipped, and the later null check decides how the banner behaves. I'm deliberately not creating a new list, because setBannerView reads circleInfo's own list, and a local list would never reach it. Both comments need rewording to match.

Tests should cover three cases. A non-back click with null circleInfo does nothing. Back with null circleInfo still finishes. setData with a video and a null gallery list doesn't throw, while a non-null list still gets the video at index 0.